Picking a genre in the spinner is meant to switch the movie list to that genre. The listener calls an unclear method, Transformations.b, for this, so the code is hard to read and probably does not build against the lifecycle library. It should use the library's standard API.

When an item is selected, the listener writes the chosen id as its decimal string into fragment.viewModel.selectedGenreId. It then derives a LiveData from that value through Transformations.b with a GenreSwitchTask, and observes the result with a SourceObserver tied to the view lifecycle owner. The name b says nothing about what it does. Since GenreSwitchTask returns a fresh source for each genre id, the operation meant here is switchMap. A plain map would wrap a LiveData inside a LiveData and never re-subscribe when the genre changes.

So I am calling Transformations.switchMap with the same source, function and observer, and leaving the lifecycle owner alone. GenreSwitchTask probably has to match the Function type that switchMap expects. The other places that call b or similar short names need the same fix. A test should check that changing selectedGenreId drops the old source and delivers results for the new genre only.